The buy page crashes when the backend returns fewer than five buy series. The code inside the response callback assumes indices 0 to 4 all exist. A short list should instead stop the loading indicator and show the normal error state to the user.

In the success callback, after the series map is built and `hasFeatureOnWebSeries` runs over each model, the presenter creates `BuyPageModel` pages by reading fixed positions from `buySeriesModels`. Page one reads 0 for memberships and 1 for packages, and the other pages need up to index 4. The existing comment already admits that a list with fewer than five entries makes `get` throw `IndexOutOfBoundsException` inside the callback. So a short or partial response takes the whole screen down when it should fail gracefully.

I'll check the size right before the page list is built, after the feature-flag loop, so that loop still runs over whatever models arrived. If the size is under five, I return early. I follow the same path the error path probably uses: guard against a detached `view`, call `showLoading(false)`, then `onError(null)`. Passing null assumes `onError` can handle a null argument, and that still needs a look. I considered making each page optional, but the page layout depends on all five positions, so treating a short list as an error is simpler and matches the comment. I'll update the comment to describe the new behaviour. A test should feed four models and assert `showLoading(false)` and `onError` run with no exception. It should also check that exactly five still builds the pages, and that a null view just returns.